When the member dashboard's data request fails, the loading dialog never closes and the member gets no explanation, so the screen looks frozen. A failed request should close the dialog and show a short message saying whether the server or the network was at fault.

Today, `MemberDashboard`'s Retrofit callback for `ArrayList<Dashboard_Model>` only does work inside the branch that handles a usable response. There it fills the views and plays the animation on `main_layoutq`. A response that fails that check falls through silently, and `onFailure` is empty. In both cases `progressDialog` stays on screen and nothing tells the user what went wrong. I will add an else branch to that check which calls `dismissProgressDialog()` and shows a toast with `R.string.server_error`. I will also make `onFailure` dismiss the dialog and show `R.string.network_error`. I keep the two cases apart, rather than using one catch-all text like the hardcoded "Server problem or internet issue" in `NetworkOverview`, because the distinction is useful to the member.

`MemberProfile` gets the same treatment with its `globalProgresBar`. The exception path in the catch block still needs a look, since it only prints the stack trace. A test should run both cases: a 503 from the stub server, and a 200 whose body makes the call fail. Each case should assert that the latest dialog is no longer showing and that the latest toast reads "Server error, please try again later" or "Network error, check your connection". The dashboard test waits for two replies, probably because the screen makes two requests.